Several procedure classes are hard to read because every coordinate and literal is wrapped in casts that do nothing, such as `(int) (x)` inside each `BlockPos`, `(int) (1)` for stack counts and `(int) 10` for pickup delays. In the Midas staff right-click procedure, every block check and every write repeats this. I want these procedures to read plainly, with no change to which blocks are converted, where items spawn or what they drop. That makes the repeated branches easier to review and keeps later edits from copying the clutter further.

The Midas staff procedure checks one fixed position for a series of block types. It checks seven in the part I am touching, ending with `BlockKrillOre`. On a match it writes the block `Blocks.field_150352_o` there, copying across any property values that the new block also declares, with flag 3. Every check and every write builds its position as `new BlockPos((int) (x), (int) (y), (int) (z))`. The casts are repeated fourteen times in this file. Sibling procedures use the same pattern, along with `(int) (1)` counts, `(int) 10` delays and `(double) x` spawn coordinates. None of this says anything a reader needs, and it hides the one part that differs between branches: the block being compared.

What I want is to pass `x`, `y` and `z` straight to `BlockPos`, and the plain literals to `ItemStack` and `func_174867_a`. I could pull the position into a single local at the top of the method. The repeated shape suggests it. But that would change the structure of every branch and the comments written around them. Dropping the casts keeps each branch exactly as it is, so the edit is easy to check by eye across all the files that share the pattern.

The one point I must settle first is the declared type of `x`, `y` and `z` in each procedure. If they are `int`, the casts are pure no-ops and the call resolves to the same constructor. If they are `double`, the call goes to BlockPos's double constructor instead. That constructor floors each value, whereas the cast truncates toward zero. The two differ only for a negative coordinate with a fractional part. A comment in the magma pickaxe procedure says whole-number coordinates are passed, so this is probably a non-issue. Still, I will confirm how the dependencies are filled in before I treat the edit as behaviour-preserving. For `y + 1` through `y + 8` in the axe procedure the same reasoning applies: the sum is whole if `y` is.

The rest is unaffected by that question. `new ItemStack(..., 1)` and `new ItemStack(..., 1, 0)` pick the same constructors as the cast forms. `func_174867_a(10)` is the same call. Dropping `(double)` before spawn coordinates only widens a value Java would widen anyway. The comments about spawning at the lower corner and about the eight copies passing 10 still hold. The order of checks does not change. Each check still re-reads the position, so the note that at most one branch changes the world per call stays true in this file.

The same cleanup runs through the magma smelting pickaxe, the axe tree-felling and the crafter right-click procedures, and probably others. I will apply it uniformly so no file keeps the old style. I will also look for any remaining `(int)` casts on coordinates I might miss in branches further down each method.

A test should right-click each of the seven target blocks with the staff and confirm the position becomes `Blocks.field_150352_o`. It should include at least one position with negative x and z, to pin the coordinate handling. It should also check that a block matching none of the checks is left alone, and that only one conversion happens per call. For the sibling procedures, the checks should confirm the same drops, counts, metadata, spawn points and pickup delay as before.